The commit-graph code uses misleading names. Graph nodes are called RefRange with getRef/getCount/getOthers, the database is NodeCache2, and parameters like commitOrder or cancelFlag don't say what they hold. Shallow-commit truncation should read as plain node terms so the history walk is understandable and maintainable.

ShallowCommits.fromRepository currently fetches shallow commit ids through repository.getContent().getShallowCommits(), storing them in a local Set before iterating. truncateParents takes a RefRange. If the ref is in shallowIds, it rebuilds the range with an empty AnyObjectRef array and the same count and false flag. Otherwise it returns the input, going through a needless retval variable. The real problem is naming. The value is a commit node with a commit id, a topological index and parents, but the names hide that. The walker in NodeCache also passes this object as "commitOrder", which is wrong.

I'm renaming throughout rather than wrapping with adapters. That means Node with getCommitId, getTopoIndex and getParents, NodeDatabase, and getObjectReader for the shallow lookup. Then truncateParents collapses to a direct return. Behaviour must stay identical: the null check on shallowIds, the empty-parents node, and an unchanged topo index and flag. NodeCache, the database class and Reachability's parameters get the same treatment. Any other callers of the old names probably need a look too. A test should confirm that a shallow commit comes back with no parents and the same topo index, and that a non-shallow node is returned unchanged.